The EV trip planner search suggestions screen no longer builds against the current binding and view model APIs. Its activity hands the view model to the layout binding and fills the add-stop address, request code and position from the launching intent, but uses call forms those classes no longer accept. The screen should compile and behave as before.

In onCreate the activity assigns the view model through a `binding.viewModel` property. It then calls setter-style methods (setAddStopItemChangedAddress, setAddStopItemChangeRequestCode, setAddStopItemChangedPosition) on the view model with values read from the intent. The binding probably exposes only a Java `setViewModel` method with no matching getter, so Kotlin property syntax does not resolve. The view model probably declares those three as Kotlin `var` properties, and Kotlin code cannot call a Kotlin property's setter by its method name. Other generated bindings and collectors across the project are being moved to their current method names as well, so this is part of a wider sync.

I will call `setViewModel` explicitly and assign the three view model properties directly. I will not rename anything on the view model, because other callers may depend on the property names. The intent null check, the `?: EMPTY_STRING` fallback and the default of 0 for the int extras all stay unchanged. A test should launch the activity with the three extras and check that the view model holds them. It should also cover a missing address extra, which should leave an empty string.